CommonUtils has several helpers that do the same job under different names: emptiness checks, resizing a view's height by an aspect ratio, dp-to-px, list lookups, label rendering and string lookups. Callers across the app pick whichever name they remember, which makes the code hard to read and search. We want one clearly named helper for each job, used everywhere, with no change in what any screen shows.

Today GroupListView uses CommonUtils.isEmpty to decide visibility. setImageRight hides the image with GONE when the URL is empty. setTitle blanks the title and makes it INVISIBLE when it is empty. setText blanks the body and collapses it with GONE. setImageWidthHeight calls setViewSize(imageRight, width, width, height), but only when both sizes are positive. HomeListAdapter2 does the same resize through resizeByRatio(view, itemWidth, 1035, 420), so the two names probably mean one operation: set the width, then derive the height from the ratio. I am settling on one name per job (isNullOrEmpty, setViewHeightByRatio, dpToPx, getMapList, setLabelViews, formatPrice, isActivityDestroyed) and moving every caller over. Keeping the old names as aliases would leave the confusion in place.

The risk is in meaning, not spelling. isNullOrEmpty has to treat null and "" the same way isEmpty did, or empty titles will change from INVISIBLE to visible. The sizing call has to keep its argument order: view, target width, ratio width, ratio height. Other callers across the project still need a look so that no call to a retired name remains. A test should cover null, "" and normal strings for setTitle, setText and setImageRight. It should also check that setImageWidthHeight ignores zero and negative sizes and otherwise sets the height to width × height / width.